The settings screen's API-level check for opening the live wallpaper preview uses a bare number and a fully qualified class name, which makes the intent hard to read. It should state the Android release it targets by name, with behaviour unchanged on every device.

At present the settings activity checks android.os.Build.VERSION.SDK_INT > 15. If that holds, it sets the action to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and builds the component from the package R is generated in. Otherwise the intent falls back to the generic live wallpaper chooser. The comment above says "Above API 15", but the bare 15 does not tell a reader which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, so using it names the threshold and keeps the same cutoff. The comparison must stay a strict greater-than, so API 15 itself still gets the chooser and 16 and above get the direct preview. Writing >= JELLY_BEAN would also work, but keeping > with the MR1 constant matches the existing comment exactly.

Shortening the reference to Build needs an import of android.os.Build in this activity, and I still need to check whether one is there. In the service, getSharedPreferences(SHARED_PREFS_NAME, 0) gets the same cleanup: MODE_PRIVATE replaces the 0, which has the same value. Neither edit changes runtime behaviour. A quick check on devices at API 15 and 16 should confirm that the chooser and the direct preview are still picked the same way.